The item presenter for the "Define" grid no longer matches the reshaped Nav model or the interface that supplies a group name, so it does not build. It needs to follow the new shapes while keeping its lock, custom-flag and grouping behaviour exactly as it is.

Today the presenter reads the lock with `isLock()` and compares it to "1". On click it toggles `isActivated`. For a locked Nav it returns early. For any other Nav it calls `setCustom(isActivated)` before posting the append or remove data. In edit mode it also picks the lock icon from the same check, and it overrides `getGroup()` to return "Define". Nav and the group interface probably now expose Kotlin properties: `isLock`, a settable `custom`, and a `group` val. So those calls no longer resolve.

I could keep the old method names alive with shims, as is being done for some other APIs. But these call sites are ours, so the clean fix is to use property access and override `group` as a val. The lock value is still a String compared with "1", and the early return must still happen before `custom` is written. `group` must stay "Define", because `DefineMenuGridView` returns the same name and `clearDefineGroup` removes by it. Tests should check three things: a locked Nav leaves `custom` untouched, an unlocked click sets `custom` to the activated state, and `group` equals "Define".